When I search online media in the 综合 (synthesize) tab and then search again with a keyword that finds nothing, the previous results stay on screen. That suggests they belong to the new keyword. A new search with no hits should leave the list empty.

In OnlineSynthesizeSearchFragment's handler, an empty result sets isLoadOver, hides the load dialog and calls onLoad(). After that it only acts for LoadType.LOAD, where it shows the "最后一页了!" toast. For a refresh, which is what a new search triggers, nothing touches adapterBeans, so the rows from the last keyword remain. The fix is to add a branch to that check: on a non-LOAD empty result, clear adapterBeans and call notifyDataSetChanged. I guard it with adapter != null in case the adapter does not exist yet. Load-more has to keep its rows, because an empty page there only means the end of the list. That is why I clear only on refresh and not in both cases.

In the activity test, after the existing flow, I search "zzz无此片". The result arrives asynchronously, so I poll by sleeping and idling the main looper until the count drops. The test then asserts the adapter count is exactly 2, which is just the header and footer wrapped around an empty list.